Building a platform message today means passing all five values to the constructor at once. Callers often know only the service and module up front and settle the method, its encoded parameters and the attachment later. They should be able to build the message in those two steps, fluently, without juggling nulls.

The only public constructor shown for ZallezoPlatformMessage takes the service name, module name, method, method parameter bytes and attachment bytes together. There is also a protected Parcel constructor for unparcelling. A caller that knows the target service and module first has to carry everything until all five values are ready, or pass nulls and have no way to fill them in afterwards. I'll add a two-argument constructor that delegates to the full one with nulls. I'll also add an attach method that sets mMethod, mMethodParam and mAttachParam and returns this, so the calls chain. I'm not adding separate setters, because these three values belong together.

Until attach runs, the three fields are null. The Parcel round-trip probably writes them with writeString and writeByteArray, which accept null, but I need to check that. Calling attach again overwrites the earlier values. Tests should confirm that a message built with the new constructor and then attach gives the same getters and parcel output as one built with the full constructor. They should also confirm that attach returns the same instance.